The device module's video-encryption password dialog still reads its style, layout and view IDs through the module's own resource indirection class (DeviceModuleResources). Other dialogs across the app are being moved off their per-module resource holders (DeviceModuleResources, the play module's and mobilecommon's ResourceIds) and onto the app's generated R class, and this dialog has to follow. Afterwards it should look and behave exactly as it does now: same theme, same layout, same title, subtitle, progress, cancel, confirm, error tip and password fields, with confirm still disabled until the password watcher enables it.

Right now VideoEncryptInputDialog uses DeviceModuleResources.Style.input_dialog in onCreate as the theme passed to setStyle with STYLE_NORMAL. In onCreateView it inflates DeviceModuleResources.Layout.dialog_video_encrypt_input, then looks up title, subtitle, progress, cancel, confirm, error_tip and password_input through DeviceModuleResources.Id. That holder is one of several per-module indirection classes, and the sibling dialogs being touched alongside this one (EndTimeSettingNoDaysDialog, MessageDialog, the play module's encrypt dialog, LocalFileRenameDialog) are all moving to com.mm.android.ralbera.R. If this one keeps the old import, it stays tied to a class the rest of the codebase is leaving behind.

The change itself is mechanical. I swap the import for com.mm.android.ralbera.R and map each reference onto its R counterpart, keeping the resource names: R.style.input_dialog, R.layout.dialog_video_encrypt_input, and R.id.title, subtitle, progress, cancel, confirm, error_tip and password_input. I could leave DeviceModuleResources in place as a thin alias, but mixing the two styles during the migration would be confusing. Going straight to R also matches what the other dialogs now do. Logic does not change: the titleResId and subtitleResId checks, the ClearPasswordEditText cast, disabling confirm through ViewAnimUtils and attaching passwordWatcher all stay as they are.

The risk is in the resources, not the Java. Every one of these names has to exist in the ralbera R class with the same meaning. There is also a second VideoEncryptInputDialog in the play module that uses different IDs (tv_title, et_password), so two layouts with the same name could clash once merged. I need to confirm which dialog_video_encrypt_input each dialog actually inflates and that the IDs resolve. Whether anything still uses DeviceModuleResources also needs a look before that class can go. A test should inflate this dialog and assert that every looked-up view is non-null, that the input_dialog theme applies, and that confirm starts disabled and becomes enabled only once the watcher accepts a password length.